In taxi mode, the taxi home sheet is drawn right down to the bottom of the screen, so the mode selector overlaps it and hides its lower part. The sheet should sit just above the selector, using the selector's measured height, so the whole taxi sheet stays visible and usable while the selector is on screen.

Right now TaxiSheet takes a selectorHeight argument but marks it unused and ignores it. It calls TaxiHomeSheet directly with the hiltViewModel's TaxiHomeViewModel and its rideUseCase. It then places the MenuButton and reports through onSelectorVisible(true) that the selector is showing. Nothing keeps the sheet away from the selector, so the two overlap at the bottom. The height arrives as an Int, probably the pixel size measured by onSizeChanged. I convert it to Dp with LocalDensity and wrap TaxiHomeSheet in a full-size Box. The Box gets that much bottom padding and aligns its content to BottomCenter, which lifts the sheet to rest just above the selector.

Padding a wrapper is less intrusive than passing the height into TaxiHomeSheet and changing its layout. The fix stays inside the mode screen, which already owns the selector relationship. That also means the now-used parameter loses its @Suppress annotation. If the height is still 0 before measurement, the padding is 0 and the sheet briefly sits at the bottom, which seems acceptable. MenuButton stays outside the Box, so its placement is unaffected. The other mode sheets, such as RentalSheet, probably need the same treatment; that still needs a look. A UI test should check that the sheet's bottom edge lines up with the selector's top edge, not sitting beneath it.